The long-press handler shared by the graph, slideshow and video screens still depends on the old in-house base activity, and it refers to GraphicActivity and SlideShowActivity fields by names those classes no longer use. The screens now extend AndroidX's AppCompatActivity, and the graph screen's resync timer, its audio player and the slideshow counter have clearer names. As things stand the handler no longer compiles against them. It needs to follow along so that long-press audio resync on the graph and returning to manual mode on the slideshow keep working exactly as before.

LongClickHandler keeps a reference to its host activity, typed as app.base.BaseActivity, and an integer kind that picks the branch. For kind 1 it casts the target to GraphicActivity. It then purges and cancels the activity's timer and stops the media player. If a player exists, it rebuilds the player through AppConfig.createPlayer, checks that the track duration fits inside the audio, seeks to the offset and starts playback. In the slideshow branch it resets the static counters on SlideShowActivity when auto-play is switched on.

The screens now derive from androidx.appcompat.app.AppCompatActivity. VideoShowActivity, for instance, extends it and passes `this` into `new LongClickHandler(this, 4)`. A constructor that still demands BaseActivity would reject those callers. GraphicActivity's fields are now called syncTimer and audioPlayer, probably to separate the audio used for sync from the VideoView's player. ChartUpdateRunnable already reads activity.audioPlayer and activity.audioSynced. SlideShowActivity's counter is now shownCount, which matches the shownCount field on VideoShowActivity. So the handler has to be retyped and renamed along with them.

I am widening the field and constructor type to AppCompatActivity rather than keeping a slim BaseActivity alive as a subclass of it. Every branch already casts target to the concrete activity it needs. The handler only uses the base type as a holder, so nothing from the old base class is lost. A shared base class would just be one more layer to maintain. The renames are one-for-one. The logic stays as it is: the double null check on the player after stop(), offsets past the duration falling back to 0 with the "Audio Non Synchronisable !" toast, and the mode 1 and 3 versus return duration comparison. The reference check on the player after stop() still only gates the resync on a player having existed. I won't touch that ordering here.

Other things to watch. Any other caller that still passes a BaseActivity-typed reference needs a look. It compiles fine as long as BaseActivity itself extends AppCompatActivity, and otherwise it won't. Imports of app.base should go wherever they are no longer used. VideoShowActivity uses kind 4, so the corresponding case must cast to VideoShowActivity and read its renamed fields, presumably shownCount and fileIndex, as instance members rather than statics. That case needs checking too. The static fileIndex reset on SlideShowActivity is unchanged.

A Robolectric test should pin the behaviour on the new types. It would build a GraphicActivity with an audioPlayer set (ShadowMediaPlayer with a DataSource whose duration exceeds the track), long-press the graph and assert that syncTimer was cancelled, that a fresh player was created and started at the expected offset, and that an out-of-range offset yields position 0 plus the warning toast. On the slideshow, a long-press outside auto-play should set autoPlaying, set shownCount to 0 and fileIndex to -1, and show "Appui Long : Retour en Manuel".